The training analysis that splits current post holders by whether their hours for the year meet their level's requirement does not work on our current database. The listing queries behind it rely on an Oracle-only row identifier, so on any other engine the request fails instead of returning people. I want the analysis (including the "met" and "not met" views and the empty case) to return the right people in the same stable order on whatever database we run. It is a core reporting screen, and it is currently unusable outside Oracle.

The DAO builds the analysis listing as hand-concatenated SQL in two methods. Each method has three branches keyed on selectType "0", "1" and "2". Every branch starts its select list with RS_A01.ROWID aliased as R1, followed by RS_A01.ID as ID, the name, unit lookups, sex, nationality, ID card and so on. Each branch then appends a filter on rs_a01.nid and an ORDER BY of UNORDER, UMORDER, RS_A01.AORDER and finally R1, all ascending. So R1 is not shown to the user as data. It serves as the last tie-breaker in the ordering and is probably also used as a row key by whatever reads the result.

The problem is ROWID itself. It is an Oracle pseudo-column, and other engines either do not have it or mean something different by it. The test data for this feature uses multi-row VALUES inserts, which suggests we are no longer only on Oracle. On that kind of database, all six queries fail at the first column, so none of the three analysis views can return anything.

The fix I am choosing is to project RS_A01.ID as R1 instead of ROWID. I am keeping the alias rather than dropping the column, because the ORDER BY refers to R1 by name and any caller that reads R1 should keep getting a value. ID is probably the primary key of RS_A01, which makes it unique and stable. That is arguably a better tie-breaker than a physical row address, which can change when rows move. I am not taking the other route the code hints at, which would be to push a dialect-specific expression through BaseDao. That adds machinery for something a plain column already handles.

One edge case is order. Rows that tie on unit order, department order and AORDER used to come back in physical storage order and will now come back in ID order. That counts as a behaviour change, but ROWID order was never meaningful to users. Another edge case is that R1 and ID now carry the same value, so anything that told them apart cannot rely on that any more. This probably does not matter. The change is needed in all six branches across both methods. I also still need to look at the rest of the DAO and the related DAOs for other ROWID uses, because leaving one behind would break a sibling screen in the same way.

The test cleanup also needs to remove RS_A07 rows with IDs starting 'OT6G', since the new test inserts job-level records there. That keeps reruns clean alongside the existing RS_A01, RS_A37 and training-class cleanup.

The test should cover the whole analysis through the getDbfxdition action. It sets up two people in unit OT6U. One is at level BK10, which needs 90 hours, and has 95 hours recorded in 2026. The other is at BK05, which needs 110, and has 100 hours. With selectType "1", exactly one row should come back: totalPorperty is 1, ID is OT6E1 and XUESHI is "95.00". With selectType "2", only OT6E2 should come back. Querying a unit with no members should give totalPorperty 0. Together these check the met/not-met split, the hour formatting and the empty case, and they only work if the queries run at all on this database.